Three methods on the PlaybackListener contract have names that say the wrong thing. isPlaying() means "go up one level", getPosition() returns a filter hint string resource, and stop() ends the progress phase. The names should say what the methods do, so that readers and implementers of the fragments stop being misled.

Every fragment that implements PlaybackListener uses these three methods for things that have nothing to do with playback. isPlaying() returns false in GenreFragment2 and most others, while the folder-based implementation uses it to step to the parent folder. getPosition() returns a string resource such as R.string.filter_genres. stop() sets showContent, contentShown or contentReady and then kicks off the deferred setup, such as restoreSelectionScroll, finishListSetup or postRefresh. The interface comment calls this a playback-state contract, so a reader naturally expects media control and misreads the call sites. I will rename them to navigateUp(), getFilterHint() and skipProgress(). The signatures and bodies stay exactly as they are.

This is a pure rename, so every implementer has to change in step, and so do the Javadoc and inline comments that cite stop(). Callers elsewhere, probably in the hosting activity, also need a look. Overrides are annotated, so the compiler will flag any implementer I miss. There is no behavior to test beyond the build succeeding.